Homework end times are now stored as millisecond text instead of "yyyy-MM-dd HH:mm:ss" strings. The countdown that decides when a homework's time is over still parses the old date format. It needs to read the new value so that deadlines are enforced correctly.

In HwTimeHelper, the timer tick computes endDateTimeInSeonds with TimeUtils.getDateTimeInSeonds(hwData.homework.getEndTime(), "yyyy-MM-dd HH:mm:ss"). If the end time is nonzero, it subtracts that from the NTP clock to decide whether time is over. Homework.setEndTime apparently now stores millisecond text, and compareTo and CourseHomeMgr.getTime already treat end_time that way. Parsing millisecond text with the date pattern probably fails, so the deadline check would read wrong or zero.

I'll switch to HwTimeUtils.toMillis(...) / 1000, the same conversion HwHelper.getCountTime uses. That keeps all end-time readers on one parser rather than hand-parsing here. The `!= 0L` guard still means "no end time", so toMillis probably has to return 0 for null or empty input; I need to check that. A test should show that a past millisecond end time marks time over against the NTP clock, and that an empty end time skips the check.